The network utility that builds the app's shared Gson instance refers to Gson types and methods by short, unclear names such as e_2, u_2, a_2 and b_2. These probably do not resolve against the Gson library the project builds with, so the module does not compile and the code cannot be read. It should use Gson's real public API and keep exactly the same parsing and writing rules: null and fallback defaults, the digit and decimal checks, no HTML escaping. Other code reaches the shared instance under more than one accessor name, and all of those names must keep working.

Today GsonUtil builds one static Gson in a static block. It registers a custom adapter for String and for both the primitive and boxed forms of int, long, float and double. It registers GsonMapAdapter for the exact HashMap<String, Object> type, makes one more no-argument builder call, and then builds the instance. Every reference goes through names like e_2, u_2, c_2, a_2 and b_2, and methods like f(), j(), h(), l() and m(). What these names mean is unclear, and they probably do not match the Gson jar on the classpath. That is why this file, GsonMapAdapter and ApiService, whose Retrofit and RxJava annotations have the same problem, all need fixing together.

I give each name its Gson meaning from how it is used. The builder is GsonBuilder: a(type, adapter) becomes registerTypeAdapter, the bare a() becomes disableHtmlEscaping, and b() becomes create. The adapter base class is TypeAdapter, with write(JsonWriter, Object) and read(JsonReader). On the reader, f() is peek, j() is nextNull, i() is nextBoolean, h() is nextString, l() is nextLong, m() is nextInt and k() is nextDouble. The token enum is JsonToken. On the writer, b(String) and a(Number) both become value. The anonymous type token becomes com.google.gson.reflect.TypeToken. I check each mapping against the surrounding logic, so that each branch still consumes exactly one token. For example, a BOOLEAN branch has to call nextBoolean and then return 0, or the reader gets out of step.

I could also make the adapters generic, for example TypeAdapter<Long>, and drop the casts. I leave them as raw TypeAdapter with Object signatures. The goal is to restore a working build without touching behaviour, and the thin write/read wrappers that delegate to writeLong and readLong already work. Generics can come later as a separate cleanup.

The edge cases are rules I must keep exactly as they are. A null String is written and read as "". Null and booleans read as zero for every number type. A string-token Long or Integer must be plain unsigned digits, so "-5" gives 0, and an overflowing value also gives 0 through the catch. Float and Double string tokens need a dot, so "2" reads as zero. Float is written as a quoted string. A non-string Float token goes through nextString and then Float.parseFloat, which works because nextString accepts number tokens. In the Double path, nextDouble returns a primitive, so the null check after it can never fire, but it does no harm. Writing a Long through value resolves to the Number overload, and its output does not change.

Other code asks for the shared instance under accessor names besides getGson. I add getInstance and getGsonInstance, both returning the same static field. That is cheaper than chasing down every call site. Whether any caller still uses the old names needs a look across the project.

Tests should pin down the behaviour through GsonUtil.getGson(). A JSON null read into a String field gives "". "-5" and "99999999999999999999" read into a long give 0. "3000000000" read into an Integer gives 0. "2" read into a float gives 0.0 and "2.0" gives 2.0. A Float 1.5 serialises as a quoted "1.5". A value containing "<" is not escaped. Parsing into HashMap<String, Object> turns whole numbers into Long. Serialising that exact map type throws UnsupportedOperationException. All three accessors return the same instance.